The switch listeners for the recording pop-up use meaningless parameter names such as var1 and var2. In the camera listener, var1 is even reused for both the switch state and the permission result. Give the parameters descriptive names so the code is easier to read and review, with no change in behaviour.

CameraSwitchListener takes a RecordPopWindow named var1 in its constructor. Its onSwitchChanged receives var1 and var2. The Consumer passed to subscribe inside it declares its own var1 in accept, and casts that to Boolean. That name shadows the outer var1, so anyone reading it has to work out which var1 is the switch state and which is the permission result. Nothing is broken, but the naming slows review and invites mistakes.

I rename the constructor parameter to popWindow to match the field, the switch parameters to checked and view, and the accept parameter to granted. Those names say what each value means, and granted no longer shadows checked. FloatWindowListener already uses checked, so the same names go into ShakeSwitchListener, AudioSwitchListener and FloatWindowListener for consistency. These are local renames only: the permission strings, the calls to setWithCamera and dismissFloat, and the control flow stay the same. No new test is needed beyond confirming that it compiles and that the switches behave as before.